Several Robolectric test classes each carry their own copy of the same helpers. HallTest and AdventureTest both have a private method that saves a reading record through UserService and waits for the callback. AdventureTest and ReaderTest both fetch an adventure through AdvBiz and wait for the result. The copies have already drifted: AdventureTest's version hardcodes adventure 101. Every test should use one shared implementation, so that fixture setup stays consistent and new tests don't copy the boilerplate a third time.

Today HallTest has a private saveRecord(adv, foot, plot) that builds a ReadTo with a fixed rate of 0.5f. It calls UserService.saveReadTo with an AsynTaskHandle bound to the instance's app context, then waits with waitUntil on a flag. AdventureTest has almost the same method, saveRecord(foot, plot, rate), which pins the adventure netId to 101. It also has a private fetch(id) that wraps AdvBiz.get. ReaderTest repeats that fetch inline in openFromDetail. I want both helpers to become protected static methods on AppTestBase, which already holds similar helpers like registerUser. The merged saveRecord takes all four values: adv, foot, plot and rate. That way neither caller loses anything. The hardcoded 101 moves to the one call site in AdventureTest, and HallTest passes 0.5f explicitly.

Because the helpers are static, they can't use a subclass's app field. Instead they get the context from RuntimeEnvironment.getApplication(), which is probably the same object the test classes already store. After moving the code, HallTest no longer needs its ReadTo and AsynTaskHandle imports, and AdventureTest and ReaderTest drop their now-unused imports as well. AppTestBase needs Context, ReadTo, Adventure and AdvBiz. The existing tests, continueHintFollowsTheReadingRecord and footprintsFollowTheRecordAndBackUpdatesTheDetail, should pass unchanged when they call the shared helpers. That confirms the record and adventure fixtures behave as before.